The view-id table in ButtonCardListBindingImpl maps slots to raw integer literals like 2131363140. Nobody can tell which view each slot refers to, and the table silently breaks when resource ids are renumbered. The table should point at the named R.id resources so it stays readable and tracks the real layout ids.

At the moment the static block of ButtonCardListBindingImpl fills sViewsWithIds with seven hard-coded integers, each mapped to a slot from 1 to 7. Those numbers are only valid for one particular build of the resource table. If a layout gains or loses an id, aapt can assign different values, and the binding then looks up the wrong views or none at all. Readers also cannot see which view sits in which slot. The fix is to import the app's R class, com.zenlavex.hdvideoplayer.allformat.R, and replace each literal with its named constant: tv_list_title, btn_continue, pb_entrance_language_progress_bar, card_list, cl_list_header, rv_languages and fl_ad_container.

I keep the slot numbers and their order exactly as they are, because the constructor probably indexes its views array by those slots. Several sibling bindings share ids such as tv_list_title, card_list and fl_ad_container and get the same treatment, so the naming stays consistent. I still need to check that each name resolves to the same value the literal had. A test should assert that each R.id constant maps to its expected slot and that the table has seven entries.